After Ada signs in through the group chat's 签到, the test only checks the group's per-member sign-in records and the task centre. It never checks that her sign-in appears in her own 签到记录, reached from the group's management screen. That personal history should list exactly one sign-in entry for her, so that a missing or duplicated record there is caught.

The existing test in GroupTest has Ada sign in while the group's sign-in is on. It then opens the group's sign-in records, waits for "群用户签到记录(2)" and asserts that "Bo" is listed. It also covers the join-group task credit. It says nothing about the personal 签到记录 screen, so a regression there would go unnoticed. I'll extend the same test rather than write a new one, because the sign-in state it sets up is exactly what the personal record needs. I'll also update its doc comment to say the sign-in shows in her 签到记录.

From the chat I click rl_group_members to reach the management screen, then rl_sign_in_record, and take the next activity. The list loads asynchronously, so I wait until the no_more_data footer text appears; only then is the list complete. After that I count how many of the collected texts equal the sign_in string and assert the count is exactly 1. One entry, not at least one, is what catches a duplicate record from the once-a-day sign-in. It still needs a look whether sign_in also appears elsewhere on that screen, for example in a title, because that would throw the count off.